On the Device settings page under "Open-source licenses", pressing A on the "Libraries" row does nothing today, while the ES-DE and "Console names and logos" rows open their notices. The row should open a notice headed "Clamshell uses these under the Apache License 2.0:" that lists each credited library on its own line, with the Apache 2.0 licence text attached, so the app actually credits the libraries it uses.

Right now ActionHandler's switch handles kinds 27 and 28 by launching LauncherJobs with a title, an optional body, a licence path and kind byte 23. The default branch, which is where the credits land and also where any kind above 28 or any negative kind falls, just returns unit. The credits code sits in the default of ActionHandlerRest in ActionHandler.2.java. It was held back because EasingCurve kind 12, the transform that formats each credit line, had no body. Once EasingCurve handles kind 12 by returning String.valueOf of the credit, that code can run.

I move that launch into ActionHandler's default and leave a pointer in ActionHandlerRest. This reuses the coroutine that 27 and 28 already use instead of adding a new path. The body is the header line, then OpenSourceCredits.credits joined by newlines through joinToString. Out-of-range kinds will now open the credits too, which the class doc already describes. The comments in both classes need updating. The tests press A on "license_apache", wait for a row starting with the header, check that a credit such as "OkHttp (Square)" appears on a line of its own, and check that pressing A again closes the notice.